The junk screen has to start the junk store's scans (installed-app caches, APKs, logs, temp files) and its deletes (temp files, log files, formatted paths, index entries) as ordinary calls by the job names. Today those jobs exist only as job objects that need a completion argument and a coroutine runner, so the screen cannot call them directly the way it already calls the cache, media and duplicate-group deletes. Scans should return their typed entry lists, and deletes should act on the store the app's DI container holds.

This file already gives the screens plain entry points such as DeleteFilesFromCache, DeleteMediaFiles and RemoveFromDuplicateGroups, each resolving a store and calling it. The junk jobs work differently. LoadInstalledAppEntries and its siblings are classes taking the refresh flag, an AppCacheManager and a completion slot, and StorageScanner only uses LoadInstalledAppEntries by casting it to a suspend CoroutineScope block inside withContext. The screen has no coroutine plumbing for that, so I want same-named top-level functions with the job's arguments minus the completion, each handing a freshly built job to runStoreJob.

runStoreJob returns an untyped result, so each scan wrapper casts it to the list type the job produces: List<JunkCache> for installed apps and List<JunkFile> for APKs, logs and temp files, with the unchecked-cast warning suppressed. Scans keep the manager as a parameter because the caller already holds one and chooses forceRefresh. Deletes take only the paths, so a small private helper pulls AppCacheContract from Koin's GlobalContext and uses its cacheManager. I am not injecting a manager into deletes to keep their signatures matching the existing delete helpers. Overloading by name with the job class works because the wrappers take fewer arguments than the constructors: one fewer for the scans and two fewer for the deletes. Whether runStoreJob blocks the calling thread still needs a look before the screen calls these on the main thread.

Tests should check that each scan forwards forceRefresh and the given manager and returns a list of the right element type, and that each delete reaches the cacheManager registered in Koin with exactly the paths passed. Koin must be started before any delete runs, since the lookup happens at call time.